Several methods in the settings form class begin with a never-true guard on `sentinel` that declares an unused local inside its body. The local is dead code that clutters the methods and may trigger unused-variable warnings. Clean it up without changing any behaviour.

In `initStrings`, `commandAction`, `initIntTable` and `decodeString`, each method opens with `if (sentinel != sentinel)`, a comparison of a field with itself that is never true. Inside it, an `int ignored` is assigned from `sentinel` and never read, so the block does nothing. The code comment already calls it never true. I plan to delete only the unused local and leave the empty guard in place. Removing the whole `if` would be cleaner, but keeping the minimal edit means the surrounding structure and the existing comment stay exactly as they are, and the change can't touch control flow. Whether other classes share the same pattern still needs a look.

Behaviour stays the same. The string decoding, the int-table packing and the command handling with `applyCommand` and `modeGroup.getSelectedIndex()` are untouched, and nothing else referenced `ignored`. A test only needs to confirm that the class compiles and that these methods still produce the same outputs as before.